ListHelper offers several names for the same operation. printAndStep, printAndAdvance, printStep, nextIndex and others all just forward to printCharAndStep, and the index, list and map helpers have the same kind of duplicates. Each caller picks a different name, so the code is harder to read and search, and a reader has to confirm each time that the names really do the same thing. Each operation should have one name, used the same way everywhere, including RecommendItemBean. Nothing should change in what the code prints or returns.

In RecommendItemBean, exampleFactoryImageYouthWatchProcess and linearFileWatcherCount advance their loops with ListHelper.printAndStep. That is only a thin forwarder to printCharAndStep with the same arguments in the same order. The string results are built with ListHelper.appendAndBuild. In the other classes, appendAndBuild, appendIndexed and indirectlySeriousToString are all being replaced by appendCharAt with the same label, index and builder arguments, so appendAndBuild is probably another alias of that single implementation. I still need to confirm in ListHelper that it forwards without reordering or changing anything before I swap it. Because the aliases are being deleted from ListHelper, every call site has to move to the canonical name, or the class stops compiling.

I considered keeping the aliases and marking them deprecated. That still leaves several public names per operation and does not fix the inconsistency, so I'm renaming the calls directly. The code comment in exampleFactoryImageYouthWatchProcess names printAndStep, so it changes too and stays accurate. I'm leaving the surrounding logic as it is: the Math.min bounds, the loop over count, and the index calculation from Random. ListHelper.newBuilder is still called here, while VideoInfoBean uses toBuilder. It needs a look whether newBuilder is also a duplicate that is going away. If it is, this file has to follow it.

For tests, the point is that behaviour does not change. Each of the two methods should still print the same text to System.out. The step loops should still stop after one iteration, because the helper returns next plus step. The returned strings for the "subblock"/"g_23", "cnonce" and "dense" cases should stay the same as before. A build of the whole project will also show any caller I missed that still uses a deleted alias.